The sleep convention screen crashes when no project has been stored yet. Setup returns early in that case, but loading the habit and saving the convention still read the selected project. Opening or saving on that screen without a project should simply do nothing instead of crashing. Separately, when the screen configuration changes while the exit/save dialog or the second dialog is open, the activity's own window gets re-centred instead of the open dialog. The open dialog should stay centred after such a change.

In setupViews the stored project is read from SpHelper. When it is null the method returns before mSelectedProject is set. mSelectedProject is a lateinit property. initData calls viewModel.loadHabit with mSelectedProject.projectId, and saveConvention calls viewModel.saveHabit with it, so either one throws when no project is stored. I want both to return early when the property is not initialized, checked with ::mSelectedProject.isInitialized. Turning the property into a nullable would mean touching every other place that reads it, so a guard at these two entry points is the smaller fix. I also update the comment in setupViews so it states the new behaviour. A test should open the screen with no stored project, trigger a save, and expect no crash and no loadHabit or saveHabit call.

onScreenStatusChanged currently calls window.setGravity on the activity window, which is the wrong window. Each open dialog should have its own window re-centred, so I check alertDialog and secondAlertDialog one at a time and use their windows through safe calls.

That check can never pass for the first dialog, though. The builder result is kept only in a local `dialog`, and alertDialog is never assigned there. So I assign alertDialog right after show(). The setCancelable(false) and setCanceledOnTouchOutside(false) behaviour does not change. I still need to check whether secondAlertDialog is assigned in the same way. A test should open the dialog, change the screen status, and confirm that the dialog's window gravity, not the activity's, becomes centred.